The wallet QR code dialog still depends on classes that the rest of the app is moving away from. These are an analytics tracker under app.analytics, a host activity under app.host, a Gson wrapper, and several unclearly named helpers for building maps, attaching a page listener and formatting text. Other screens now use the shared Analytics2 tracker and the base HostActivity. This dialog should match them, so it builds against the same types and calls plain, readable library functions. The analytics events, the page-change behaviour and the "collect by" text must stay the same.

Right now the dialog imports AnalyticsTracker and AnalyticsPage from app.analytics, takes an app.host.HostActivity, and holds a GsonBuilderHelper. It also leans on three helpers whose names, a_2, b_2 and i_2, say nothing about what they do. From the call sites, b_2.c and a_2.c take alternating keys and values and return a mutable map. i_2.b takes an argument array, a count, a format template and a TextView, and appears to format the template and set the result on the view. viewPager.c is evidently how the CategoryPageChangeListener gets registered. Other files in this change already import analytics.Analytics2 and base.HostActivity and replace the same helpers with hashMapOf and String.format, so this dialog is the odd one out.

My plan is to switch the imports to analytics.Analytics2, its AnalyticsPage and base.HostActivity. I will replace every helper call with the plain equivalent in place. The maps become hashMapOf with "to" pairs, the listener goes through addOnPageChangeListener, and the text becomes textView.setText(String.format(template, args)). I keep the Arrays.copyOf(arrayOf<Any>(str2), 1) spread so the argument handling matches the sibling Java files, which use Arrays.copyOf(..., 1) the same way. I could have kept thin local wrappers so the four analytics branches stay short. But the other files inline the standard calls, and a named wrapper would just bring back the indirection this work removes.

The analytics branches need care. The condition order stays as it is. voucherType is lowercased and stripped of spaces and compared with "parkingvoucher", so "Parking Voucher" still matches. category is only dereferenced when that first check fails. Each branch keeps its page constant and its exact key and value strings, copied over unchanged. In the parking branch the map is built and then "s.building" is assigned from building, and the comment says null is stored as given. Because hashMapOf infers its value type from the first pair, I need to check that the inferred type still accepts building's declared type and still compiles. The other three branches keep the explicit MutableMap<String, String> annotation with title as a value, so title has to stay a non-null String.

For Gson, the field changes from GsonBuilderHelper() to Gson(). I still need to look at what the wrapper configured, if anything, and at how the dialog uses gson to parse WalletQrCodeGroupBean data. If the wrapper set custom adapters or naming rules, a plain Gson() could parse differently. On formatting, String.format without a locale uses the default locale. That matters little here, since the argument is an already formatted "dd/MM/yyyy" date string.

Outside this file, the Analytics2 and base.HostActivity types have to exist with the members this code calls: Analytics2.track and the four MY_WALLET_* pages. The sibling files are making the same move, so the remaining callers of the old tracker and helpers probably need the same treatment before those classes can go.

A test should check three things. First, each voucherType and category combination sends the expected AnalyticsPage with the expected map keys and values, and "Parking Voucher" lands on the parking page. Second, the collect-by TextView shows the mywallet_gifts_collectby template filled with the date converted from yyyy-MM-dd to dd/MM/yyyy. Third, swiping the pager still reaches CategoryPageChangeListener.